TimeUtils.parseDuration returns a bare Object wrapping a kotlin Result, and it reaches into a Result constructor that Kotlin callers cannot see and Java cannot type. It should return a plain Duration and throw on null or unparsable input. Kotlin callers then decide how to catch failures, and their logging and resource usage need to match the current APIs.

Today parseDuration wraps everything in a try/catch. It stores either Result.constructor_impl(Duration.between(now, after)) or a createFailure(th) in an untyped Object, which callers have to treat as an inline Result. That ties this Java utility to Kotlin's internal Result representation and hides the real return type. I'll make the method return Duration directly. The zone handling stays as it is: now is taken in the string's own zone. Any throw from ZonedDateTime.parse, including on null input, now goes up to the caller. The doc comment will say that and point Kotlin callers at runCatching. That keeps the onSuccess/onFailure/getOrNull code in TimerCountdownRenderer, TimerTextBinder and TimerVisibilityBinder almost unchanged. I prefer that to adding a nullable-returning variant, which would lose the throwable that TimerCountdownRenderer and TimerVisibilityBinder log. getTextValue also needs to read the text through getText() rather than the value field.

Since I'm in those callers anyway, I'll move their logging to Timber. I'll also guard findViewById(R.id.widget_container) with an early return. Probably other renamed helpers (MarginConverter, toColor, the endpoint baseUrl path) need updating alongside this. A test should check that a valid zoned string in the future gives a positive Duration and a past one a negative Duration. It should also check that null and garbage input throw, and that runCatching at the call sites turns those throws into failures.